The shared test helpers can start the app and drive the main looper. They offer nothing for screens that talk to the server. Login, registration and forgotten-password flows make network calls and answer with toasts, so tests of them cannot be written cleanly. Each test would need its own polling and view poking. Tests should be able to reach the test backend, wait for replies as they arrive, expect a specific new toast, and click and type into views like a user.

Right now AppTest only launches from the manifest, follows started activities and idles the main looper once. The login and register screens send requests to the test backend, and the replies arrive on other threads and are posted back later. A single idle() right after a click therefore misses them. So I am adding waitFor(BooleanSupplier): it idles, checks the condition, sleeps 10 ms between tries, and fails with an AssertionError after 10 seconds. I could add a hook on the backend instead, but polling stays generic. A test can wait on a toast, on ui::isFinishing, or on backend().accounts.sentCode(...) being non-null, and needs nothing else. backend() just hands back Backend.start(), so the run keeps one instance.

The awkward case is toasts. LoginUITest expects several messages one after another, and the same text can come up twice, as with "验证码错误" in RegisterUITest. Checking only the latest text could match a stale toast. So waitForToast remembers the last toast it accepted and insists on a different Toast object as well as matching text. Because that field is static, it carries over across tests. click performs the click and then idles. type only calls setText on the EditText. Tests should check that validation toasts show up in order, that a token arrives after login or register, and that ForgetPwdUI reports "修改成功".